Our generated-style view binding classes (the progress controls binding among them, plus the search list, loading and chat attachment bindings) look up their child views through a small in-house helper. It is duplicated under more than one package, `views` and `viewutil`, so each module carries its own copy. I want every binding to rely on the standard AndroidX view-binding lookup instead, so the bindings behave like ordinary view-binding output, the local copies stop drifting apart, and nobody has to maintain that helper. Binding results and missing-view failures should stay as they are.

Each binding's `bind` method walks a labelled `missingId` block. For every required view it sets `id`, calls `ViewFinder.findChildViewById` with the root and `id`, assigns the result to a variable of the field's type and breaks out on null so the code after the block can report which id was missing. In this file that covers the back and menu buttons, the loading indicator, the progress layout, the image, the header title and the text view. The helper is imported from `views.ViewFinder` here and from `viewutil.ViewFinder` in the chat attachment binding, so there is more than one copy to keep in step.

The fix I want is a straight swap to `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the call shape, casts, null checks and the `missingId` flow unchanged. Writing plain `findViewById` calls on the root is the other option the code suggests, but that would move these classes away from what view binding itself produces and make the eventual move to real generated bindings harder. As I understand the library helper, it searches the children of a `ViewGroup` root and returns null otherwise. I still need to check that each local `ViewFinder` does the same, because a difference in whether the root itself is matched, or how deep it searches, would change which views bind. Some callers cast explicitly and the loading binding relies on type inference; the generic library signature should accept both.

I also have to update the other bindings, make sure the modules declare the viewbinding dependency, and delete the old helpers once nothing imports them. The comments about `Ids.image` and `Ids.text` being shared with other layouts, and about fields whose names differ from their ids, stay true. A test should bind a correctly inflated layout and confirm every field is populated. It should also remove each required view in turn and confirm binding still fails on the id that is missing.